The wallet screen never shows the courier's income list. It doesn't fetch wallet data at all, so the list stays empty and never pages. Couriers should see balance, income on its way, and their delivery income bills, with more pages loading as they scroll.

Right now MyWalletNewActivity's startReuqest and setupListView are empty bodies, so nothing is requested and the adapter gets nothing. OrderBillListBean is a standalone class with runner_amount, orderGmt, orderNumber and storeName. The list's OrderIncomeListAdapter, though, is the bill-list adapter and probably works on HistoryBillDataBean.DataBean.ListBean items. Mapping each field across by hand would duplicate the bill shape, so I'd rather have OrderBillListBean extend that ListBean. Then the wallet's items are real bills and can go straight into the adapter list without copying. I still need to check that ListBean's field names match what the wallet response sends, since Gson fills them by name.

For paging, page 1 replaces the data and later pages append. A page shorter than ConstantValues.PAGESIZE means there is no more data. The request has to capture the page it asked for, so a refresh that fires mid-flight doesn't make pageStart go out of sync. A null list counts as empty. A test should check that balance and incoming amounts show, that the first page has ten items, and that scrolling to the end loads the eleventh.